Several places in InternalUtils, and a couple in the geocoding plugin registration, use bare magic numbers. SDK levels appear as 33 and 30, the deflater level as 1, and the cancellable task's "undecided" marker as 536870911. A unit test asserts against the same raw number. These literals are hard to read and easy to get wrong. The undecided value in particular is duplicated across files and would silently drift if the companion's value ever changed. I want every one of these replaced by its named equivalent, with no change in behaviour.

Today InternalUtils.compress builds a Deflater with level 1, with a comment explaining that level 1 favours speed. The photo-picker limit check compares sdkInt against 33 and 30. The geocoder channel setup gates on SDK_INT >= 33. getOrCreateCancellable resets a reusable task by writing 536870911 into DECISION_UPDATER. Each of these literals has a platform or project name that says the same thing. Those names are Deflater.BEST_SPEED, Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.R, and CancellableTask's UNDECIDED.

The first two groups are plain substitutions. BEST_SPEED is the deflater's level 1, TIRAMISU is API 33, and R is API 30. The comparisons stay exactly as written, with < and >= on the same operands, so the photo-picker result and the channel registration remain what they are on every device. The existing comments that mention level 1 and API 33 stay correct. The same SDK gate exists in GeocodingPlugin's listener-constructor registration, so I'll change both of those checks too, keeping the style consistent.

The undecided marker needs more than a textual swap. UNDECIDED is currently private in CancellableTask's companion, so InternalUtils has no way to reach it. That is probably why the literal was copied in the first place. I'll drop the private modifier and keep it a const val with the same value, 536870911. That keeps it a compile-time constant and makes it readable from Java as CancellableTask.UNDECIDED. SUSPENDED and RESUMED can stay private, since nothing outside needs them. An alternative would be a helper on CancellableTask that resets the decision. That would hide the updater, but it widens the change beyond naming, so I'll just expose the constant.

UtilitiesTest asserts left.decision equals 536870911 after getOrCreateCancellable reuses a task. It should assert against CancellableTask.UNDECIDED instead, so the test pins the reset to the same constant the code uses rather than to a copy. The surrounding assertions, on ActiveState.INSTANCE and the SUSPENDED result, stay as they are. No new tests are needed because behaviour is unchanged. The existing suite passing is the evidence.